Request codes and notification IDs are written as bare numbers scattered across the app. The map place picker uses 1000, the extended-params screen uses 1001, and the updates notification also uses 1001. Each start/result pair only agrees because of a comment saying the codes must match. Give these codes single shared definitions so the pairs cannot drift apart and so it is clear which codes are already taken.

In FjParamFragment the select-place-on-map case starts SelectPlaceOnMapActivity with the literal 1000, and onActivityResult switches on case 1000. A comment says the two must match. FjParamBaseFragment repeats the pattern with 1001 for FjExtParamActivity. UpdateDb uses 1001 as well, in notify and cancel for the updates notification. Nothing breaks yet, because activity request codes and notification IDs live in separate spaces. The trouble is that typing the number twice lets one side change without the other, and nothing records which codes are in use.

I'll define named int constants on GlobalContext: RQC_SELECT_PLACE_ON_MAP, RQC_FJ_EXT_PARAMS and NOTIF_UPDATES_AVAIL. Every site will refer to them. They must be compile-time constants (static final int), because switch case labels require that. I'll keep the current values so behaviour stays the same. Per-class private constants would also work, but one central place makes it easier to spot a clash. It's probably worth searching for other literal request codes that still need moving. A test should check that choosing a place on the map still reaches the result handling and that the updates notification still cancels correctly.